ActivityTracker holds static references to the front activity and its content layout, but nothing reads them any more. These fields can keep a destroyed screen and its views alive longer than needed, and they make the class look as if it owns state it does not use. It should only pass lifecycle events on to the ads.

Right now onCreate stores the activity in currentActivity and the layout in contentLayout. onStart and onResume also update currentActivity. onDestroy clears both fields, but only when the activity being destroyed is the one stored. The only real work in the class is the calls to FallbackManager: dispatchCreate, dispatchResume and dispatchDestroy. The stored fields are probably left over from an earlier design. Since nothing reads them, they only hold a strong static reference to an Activity and its LinearLayout. If onDestroy arrives for a different activity, that reference can outlive the screen.

I am dropping both fields and the bookkeeping around them, including the guarded clear in onDestroy. I am keeping every public method signature as it is, onStart included, even though it now has an empty body. Screens call these methods from each lifecycle method, so their call sites can stay unchanged. I am also updating the class comment so it says the class forwards events to FallbackManager. Before removing the fields, I still need to search the project for any other reader of them. A test only needs to confirm that each FallbackManager dispatch still fires for the matching lifecycle call.